The showdown and side-pot code in the poker game keeps its state in fields whose names say nothing about poker: rankOf, remainingPoints, awardedPoints, poolPoints, poolWinners, rankLimit, distributePoints. That makes the payout logic hard to follow and easy to break. Rename these to say what they actually hold, with behaviour unchanged.

The showdown code resets each seat's stake to totalBet plus betAmount and clears per-seat state. It then ranks hands and splits chips into pots. The names fight the meaning. rankOf holds a seat's showdown rank. poolPoints and poolWinners are pot amounts and the contenders for each pot. remainingPoints is the stake still to be split. awardedPoints is winnings. rankLimit is really the number of pots, getAliveCount() + 1. distributePoints builds the side pots. I'll rename these to showdownRank, potAmounts, potContenders, remainingStakes, winnings, maxPots and buildSidePots. I'll also rename the local vec to contenders. All array sizes stay as they are, including 9 pot slots against 8 seats.

These are public static fields, so every reference has to move together. That covers initArrays, the finishing-place check in checkElimination that compares ranks of eliminated seats, and the tournament test that seeds rankOf directly. The test should keep pinning the same outcome: with the given ranks and place 4, finishPlace comes out as 3. Other uses across the project still need a search.